The row views (RowViewSecondary, RowViewBasic, RowViewRemark, RowViewSingle) compare and default their icon and divider visibility using bare integers 0, 1 and 2. Readers have to know or guess that 0 means visible and 2 means gone. The code should read in terms of named visibility states, so intent is obvious and the values cannot drift between views.

Right now RowViewSecondary reads iconVisible and endIconVisible from the typed array with a default of 2. It passes them on to CustomViewAttrs.customVisibilityTranslate. In the end-icon setter it resets tvContent's gravity to start and centre-vertical only when the value equals 0. The meaning of 0 and 2 lives only in comments, and the sibling views repeat the same numbers in their own when-branches and defaults.

I want CustomViewAttrs to own named values VISIBLE, INVISIBLE and GONE matching the attribute's 0/1/2 encoding, and every row view to use them. I'm not switching to Android's View constants: RowViewSingle already mixes View.VISIBLE into the same int attributes, and those constants only coincidentally line up for 0. Behaviour must not change. The default stays gone for both icons, and the gravity reset still fires only for the visible value. The constants need to be defined in CustomViewAttrs with exactly 0, 1 and 2, and that is worth checking before anything else. A test should pin down that omitting the attributes still leaves the icons gone, and that passing the visible value still sets the content gravity.